The meter-reading screens have two threading problems. First, the background thread that drives the reading progress can keep running after the read finishes, or after the user leaves the screen for another one such as login. Second, when the tag is lost during a read started from the first screen, the error path runs on the NFC reader thread and can fail there, so the user never sees the "Tag lost, hold the phone to the meter again" message. Reads should leave no stray app threads behind, and a lost tag should always show that toast.

Right now a volume read on the first screen starts a worker that updates the progress. Nothing ties that worker to the read's end or to the fragment's life, so it probably keeps looping after the meter answers or after navigation replaces the screen. A lost tag reaches the first screen's handler on the reader's own thread. From there it probably touches views or shows a toast directly, which can throw off the main thread. In that case the message never appears and the reader thread dies with an uncaught exception.

I want the progress thread to stop in both cases: when the read completes and when the screen goes away. It is cleaner to stop it from the read's completion and from the fragment's teardown than to let it run out on a timeout. The lost-tag handling should post its UI work to the main looper, so it works whichever thread calls it. The same thread check fits the history read, and that code still needs a look.

For tests I rely on Phone.appThreads and Phone.threadsEnded. They take a snapshot of the threads running the app's package code and then wait up to 50 polls of 20 ms for any new ones to finish. The first test takes that snapshot before starting, holds the simulated meter, and asserts every new thread has ended. Then it starts a volume read, switches to the login item through the NavigationView, and asserts the same again. The second test runs meter.hold on its own thread with loseTagAfter set to 0 and records any uncaught exception. It asserts that nothing was thrown and that the toast text is the expected one.